The offline scan list view model is hard to read and maintain because the scan list types it relies on go by one-letter names: a for section headers, j for wrapped offline scans, k for the common list item, and o for wrapped scanned users. Anyone touching the merge of users and offline scans, or the section-header logic, has to look up what each letter means. The scan list item types should be referred to by descriptive names across the view model and its fragment. List contents, ordering and header placement must stay exactly as they are.

OfflineScanListViewModel builds one list for the screen. It loads scanned users, converts each one through converter.toScanListItem, drops the nulls and wraps the rest in o. It holds offline scans wrapped in j, appends them after the users, and inserts two headers of type a when both groups are non-empty. The state type is i<k>, so k is the common item type. The code works, but the names carry no meaning, and the comments have to make up for that. A reader sees users.add(0, a(...)) and cannot tell that a is a header without opening the scanlist package.

The need is a rename. The scanlist package now has descriptive names, which I take from the imports: Header, OfflineScanWrapper, ScanListItem and ScannedUserWrapper. The fragment already imports OfflineScanWrapper by that name, so the package is clearly moving that way. I could keep the letters here and add aliases or more comments. That would leave two names for one type, so I will move every reference in this file to the new names. That covers the imports, the BaseViewModel type argument, the scans and users fields, the onScannedUsers and onScans parameters, the two header constructions, the mapNotNull wrapper and the map over utilsRepository.f().

None of the behaviour should shift. The header condition stays users.size > scannedUsers.size && scannedUsers.isNotEmpty(). The users header still goes at index 0 and the scans header at scannedUsers.size + 1, so the comment's example still holds: with 2 users and 3 scans, the scans header sits at 3. The edge cases stay as they are. With only users, or only scans, no headers appear. Users are still reloaded whenever a new scan list arrives. The error path still posts the current users with isLoading false. Mixing ArrayList<ScanListItem> with List<ScannedUserWrapper> and List<OfflineScanWrapper> only type-checks if both wrappers and Header are subtypes of ScanListItem. I will confirm that in the scanlist package instead of assuming it.

Other files have to follow. OfflineScanListFragment drops its import of k and uses i<com.valsafen.android.internal.scanlist.ScanListItem> both as the generic argument and in renderState, because its type must match the view model's state type. ScanListRecyclerAdapter and any view holders that check for a, j, k or o probably need the same rename. So does any other code that builds these items. The project should compile with no leftover references to the old single-letter types.

Because this is a pure rename, a test should pin down the merged output and not the names. Given two scanned users and three offline scans, the items should be a Header, two ScannedUserWrapper entries, a second Header and three OfflineScanWrapper entries, in that order. The headers should carry the users and scans strings and icons. Further cases: users only gives no headers, scans only gives no headers, and converter results that are null are dropped. A failing scan stream should still post an error with isLoading false.